HvacModeLabelMapper, which builds the thermostat mode label, depends on a nested state-holder inside ThermostatActionData. It reaches the thermostat data only through that holder's outer-instance reference. The mapper should take the ThermostatActionData itself and read its thermostat data directly. The label text must come out the same.

Today the mapper stores a ThermostatActionData.StateHolder. It gets the StringFetcher by going from the holder through this$0 to the outer thermostatData. That indirection ties the mapper to a nested class only so it can reach one field of the enclosing object. Nothing in the apply method needs the holder for anything else. So I'll change the field and the constructor parameter to ThermostatActionData and read thermostatData.getStringFetcher() from it directly. I'll keep the field name stateHolder to keep the change small. The rest of apply stays the same: it unpacks the five Optionals from the list and treats a null value as "?".

Every place that constructs HvacModeLabelMapper has to change. It probably sits in ThermostatActionData's getTitle chain, which needs a look. That caller must pass the ThermostatActionData instance, not the holder. Whether StateHolder still has other users needs checking too. A test should build the mapper from a ThermostatActionData and check two things: the label for each mode, and that a missing setpoint still renders as "?".